The provider graph still types its provider fields and constructor parameters as Provider9, while the surrounding components are moving to Dagger's own dagger.internal.Provider. SwitchingProvider34 is one of the places left behind. Its ten stored providers and every constructor overload still speak Provider9, so it no longer fits what callers such as PaymentSdkComponents now hold and pass in. I want this class to accept and store dagger.internal.Provider throughout, with its doc comments updated to match. The overloads must stay distinct and keep routing arguments into the same slots. The get() branches must keep building the same objects.

SwitchingProvider34 stores ten provider slots, first through tenth, each declared as Provider9, plus an int type that get() switches on. It has many constructors, and they place their positional arguments into several different permutations of those slots. Several fix the type code themselves: 18 for the AppComponentProvider overload, 4 for the ViewFactoryDeps one, and 3 for the RootChecks one. The doc comments say which argument lands in tenth and what each branch expects. Some overloads differ from the plain ten-provider form only because one parameter is a plain Provider (fifth or ninth), or because of a trailing byte marker or boolean flag; the owner overload also types third as a plain Provider, but it adds a leading Object owner as well.

The need comes from the neighbouring classes. PaymentSdkComponents, PaymentSheetProvider and ServiceFactory30 are switching their fields and parameters from Provider9 to dagger.internal.Provider. PaymentSdkComponents holds a SwitchingProvider34 and builds it from those fields. If this class keeps Provider9, those calls stop lining up with any constructor. So every field and every Provider9 parameter here should become dagger.internal.Provider.

I can't simply import dagger.internal.Provider the way the other files do. This class already implements an unqualified Provider, and the distinguishing parameters (fifth, ninth, third) are typed with that same simple name. An import would clash with, or silently retarget, that existing Provider. That would change the class's supertype and could collapse the overloads that differ only in that one parameter type. Writing dagger.internal.Provider fully qualified leaves the existing Provider meaning untouched and keeps every signature distinct. It is verbose, but it is the only option that doesn't disturb the overload set. I'll also reword the comments that mention "ten-Provider9" or "a plain Provider9", including the notes beside the DoubleCheck.lazy call and the type-18 branch, so they name the new type.

Several things need a look so this still compiles and behaves the same. In the overloads that take a plain Provider, the value is stored into a field that is now dagger.internal.Provider, so I have to confirm that assignment still type-checks. DoubleCheck.lazy(this.fourth) is called without a cast, so it must accept a dagger.internal.Provider. The get() branches cast slots to ServiceProvider29, SwitchingProvider30 and AppComponentProvider. If any of those classes is final and doesn't implement dagger.internal.Provider, the cast becomes a compile error, so each class's declared supertype needs checking. The same goes for AppComponentProvider and InstanceFactory being passed straight into these fields. Callers beyond PaymentSdkComponents that still hold Provider9 values will probably need the same migration.

I also want overload resolution at existing call sites to stay the same. A dagger.internal.Provider argument could now match both a plain Provider parameter and a dagger.internal.Provider parameter. The overloads with a Provider in the fifth or ninth position overlap with the plain ten-provider form, so I should make sure no call becomes ambiguous. No call should silently pick a different constructor either, because the wrong constructor only shows up as a ClassCastException when get() runs.

A test should build the class through each constructor and check that the positional argument meant for tenth, and the others, end up in the right field. It should also confirm that the fixed-type overloads set type to 18, 4 and 3 respectively. For the type-18 path, it should check that get() returns a CorpFoodEatsKitMainDelegate when the first nine slots are AppComponentProvider instances and tenth yields a CoroutineScope. A compile-level check that PaymentSdkComponents still constructs its clientDependencies field would catch signature drift.